When the player accepts a phone invitation and goes to the date's place, the invited contact does not show up there. Only the place's usual characters stand at their spawn points, so there is nobody to meet and the date cannot go on. The invited contact should be standing at that place and should start a conversation when approached and talked to.

Today, placeUnits in World walks npcPlaces in pairs and always takes Game.units[npcPlaces[i]] for each slot. It never looks at the date bookkeeping. The accepted invitation seems to keep the invited contact in storyState[25] and the place in storyState[24], though I still want to confirm that in the phone code. So the date has no effect on who stands where. The simplest fix is to swap in the invited unit for the first spawn slot only (i == 0), and only when storyState[25] > 0 and storyState[24] equals the location being loaded. That reuses an existing spawn point and its facing. I prefer it to adding a new point to every map's data. The existing null check then also covers an invited unit that is missing. Index 0 is probably the player, so the > 0 check also treats "no invitation" as the default.

The test should run the whole flow from the street. It adds the contact to the party, marks place 14 as achieved, makes the call, accepts the invite, travels the city map to district 5's third place, and checks that Game.location is 14. Then it walks up and checks that World.targetEntity is 1, and that pressing FIRE reaches mode 7, the talk mode.